Unmarshalling an ISO initiating user-information element fails today. When the handler for it meets a direct-reference, indirect-reference, data-value-descriptor or encoding child, it hands the element to a handler that cannot read that content, so the data from these external-type fields never reaches the object. The element should unmarshal correctly: the children are read into the same object, and parsing then continues with the parent. Sibling types with the same inheritance pattern need the same fix.

In state 0, the Unmarshaller of Isoinitusrinf1Impl checks for four child element names in the ALEx-Internal namespace. For each one it spawns a child handler and resumes in state 1. However, the child it creates is another Isoinitusrinf1Impl.Unmarshaller. That handler starts in state 0 and is handed the same enter-element event. It will probably match the same name again and spawn yet another copy of itself, so the element content is never consumed. The code that actually understands these four children probably lives in the External1Impl unmarshaller, which this class appears to extend.

The fix is to build the child through the outer instance viewed as External1Impl, using ((External1Impl) Isoinitusrinf1Impl.this).new Unmarshaller(context). With that static type, the inner-class creation picks External1Impl's Unmarshaller, and it still fills this same object, as the comment promises. I prefer this over naming a qualified nested class with plain new, because an inner Unmarshaller needs its enclosing instance. Binding it explicitly to this object makes clear which object receives the data. The four branches stay otherwise identical: same element names, same namespace check by identity comparison, and resumption in state 1.

The same pattern needs a look across the other generated subclasses. Isoaccctrl1Impl should build its child through External1Impl, and its owner() should return the object viewed as External1Impl. Boolean subclasses such as Boolean4Impl, Holdnotif1Impl and Clipovr1Impl should build through Asn1BooleanImpl, and Real2Impl through Asn1RealImpl, with its local typed to match. A test should unmarshal a document in which each of the four children appears, check that the values land on the object, and check that control returns to the parent afterwards rather than looping.